When a referred customer places their first order, only that customer receives a referral credit today. The person who referred them earns nothing. The referrer should also be credited, so both sides of the referral are rewarded and the referrer's total earned reflects it.

Right now, Ben's first order (Ben was referred by Ada, person 101) reports a referral credit amount of 5 and stores a local credit for Ben. Nothing records a credit for Ada on the backend, so her referral total stays at the single earlier $5.00. The referral flow probably only writes the referee's credit when the first order is placed. The fix is to also create a credit for the referrer against the server-side credits table. That write should come from the order-placement path, not from the referral screen, so it happens exactly once per qualifying first order. Other code that computes or shows referral totals needs a look. At least the referral screen's expected total moves to $10.00.

In the order manager test I want to pin down that after Ben's first order, the most recent row in the backend "credits" table belongs to personId "101". Ben's own credit assertions stay as they are. I'll check the last row rather than a count, so the test doesn't depend on fixture rows seeded earlier.